When the server replies with an error or an empty body, the instruction slip download in the delivery list crashes the app instead of failing gracefully. The app should stay open and tell the user a server error happened, including the HTTP status code.

In InstructionSlipCallback.onResponse I dismiss deliveryList.progressDialog and then call response.body().getDocumentView() straight away. Retrofit gives a null body for non-2xx replies, and for a 2xx reply that has no content. In that case this line throws a NullPointerException. The same pattern appears in the other delivery and stop callbacks, such as DeliveryActionCallback and the StopUnPacking and StopUnLoading callbacks, so I am adding the same guard to each. That way they all fail in one consistent way.

The dialog has to close in both cases, so I keep the dismiss first. Then, if body() is null, I show a short Toast with "Server error " plus response.code() and return before savePdfAndOpen runs. I use getApplicationContext(), which matches the other callbacks. I don't try to parse errorBody here. A test should pin down that a null body shows that toast, never calls savePdfAndOpen, and still dismisses the dialog.